The suggestion source's refresh and bookkeeping members have names that don't say what they do, and callers across the privacy-suggestion screen use them inconsistently. The refresh launcher should start image and video suggestion refreshes under the clearer names, with unchanged behaviour.

Today the launcher checks `isImageEligible()`. When neither `SuggestionViewModel.isSuggestionServiceRunning()` nor `isVideoServiceRunning()` is true, it calls `startImageRefresh` and then `startVideoRefresh` on `suggestionSource`, passing the view model's context and 2. The suggestion source API is being renamed so that these entry points read as refreshing suggestions. Other members are renamed along with them: check times become last-analyzed times, and the finish calls become cache invalidation. So this call site has to switch to `refreshImageSuggestions` and `refreshVideoSuggestions`. I could keep the old names as thin delegates, but that leaves two names for one operation. I'd rather move every caller at once.

The order, the arguments and the guarding condition all stay exactly as they are. Only the method names change. The view model also has a `refreshImageSuggestions` that `RefreshHandler` calls, so I need to be careful to call the source's method here and not the view model's. The same pass has to update the fragment's field reads, the handler's calls and the banner listener's flags, so everything compiles together. A test should pin down two things. Both refreshes start, with 2, only when the image check passes and neither service is running. Nothing starts otherwise.